The setup and discovery screens don't agree on how they reach the helpers' background executors. Code that starts a device search or sends a setup command points at executor fields under older names, while the discovery helpers now expose one shared executor object with a single thread pool. The device-discovery success screen needs its search and re-query commands to run on that shared pool again, so the setup flow compiles and keeps dispatching network commands off the main thread.

In startDeviceSearch, this fragment does one of two things depending on the selected device's setup mode, LAN or Wi-Fi. It copies the remote device onto either the BLE setup helper or the Wi-Fi discovery helper. It then queues a CommandTask with code 1 on that helper's executors.networkIO and observes remoteDevices. The deviceListObserver re-queues the same task through wifiDiscovery.executors.networkIO before removing itself. The helpers probably no longer expose an executors field with a networkIO member. Instead they hold appExecutors, which has a threadPool. The sibling discovery fragment is moving its background and discoveryExecutors.background calls onto appExecutors.threadPool too, so this file is one of several call sites left pointing at names that no longer exist.

The fix is a straight retargeting of the three execute calls onto appExecutors.threadPool. Task arguments, observer registration and removal order stay the same. I'm not adding a local executor or some other dispatch path, because every caller should share the one pool the helpers own. One thing I'll keep as it is: the observer always dispatches through wifiDiscovery, even when the search was started in LAN mode. That behaviour is unchanged, but it still needs a look later. Some other call sites in the project probably still use the old names and need the same rename. A test should check that starting a search in each mode puts exactly one CommandTask with code 1 on the helper's threadPool. It should also check that the observer fires once, queues its task, and unregisters.